Expenses that are not tied to any vendor are ignored when the app works out a company's expense numbering and its most recent expense. This happens because those three lookups only count expenses whose vendor belongs to the company. Now that an expense can be saved without a vendor, the next number can repeat one already used, and the "latest expense" can be wrong. Vendor-less expenses should count toward the company's numbering, prefixed numbering and latest-expense lookup, just like expenses that have a vendor.

In ExpenseDaoImpl, getMaxNumber, getLatest and getMaxNumberWithPrefix all scope to the company by requiring expensetopeople IN (SELECT pk FROM people WHERE peopletocompany=?). An expense whose expensetopeople is NULL or an empty string never passes that test, so it is invisible to these queries. The expense form now lets a vendor be picked or typed, and it can probably be left blank. Any such expense falls out of the max-number calculation, and the next expense can be handed a number that is already taken.

I want the smallest fix that keeps the company scoping. In each query I'll wrap the existing IN clause in parentheses and OR it with IFNULL(expensetopeople, '')=''. That way NULL and empty string are treated alike. The parentheses matter: without them, the OR would bind against the GLOB or LIKE condition in the two number queries, and rows that aren't numeric or don't carry the prefix would slip in. Another option is a company column on expenseinfo, but these queries have nothing like that to lean on, so I stay with the people join.

One edge case I accept: an expense with no vendor has nothing linking it to a company. If several companies share one database, their vendor-less expenses will count toward every company's numbering. That can only push a number higher, never cause a duplicate, so it is tolerable for now.

Tests should cover three things. First, saving a vendor-less expense with number 5 makes getMaxNumber return 5. Second, a prefixed vendor-less expense is picked up by getMaxNumberWithPrefix. Third, getLatest returns a newer vendor-less expense ahead of an older expense linked to a vendor.